The binding-inflater function objects that activities hand to BaseActivity, such as BootActivityInflater, declare generic Function1 types but don't reliably provide the erased `invoke(Object)` entry point that callers of Function1 use. BaseActivity needs to be able to call each inflater through the plain Function1 interface and get the inflated binding back.

Right now BootActivityInflater extends FunctionReferenceImpl and implements `Function1<LayoutInflater, ActivityBootBinding>`. It has a typed `invoke(LayoutInflater)` that returns `ActivityBootBinding.inflate(layoutInflater)`, but no `invoke(Object)` override. Any caller holding only a Function1 reference calls `invoke(Object)`, so that path depends on a bridge method the class doesn't spell out. Sibling inflaters are in the same situation. Some of them, like TPMSInflater and SignUpInflater, also extend FunctionReference rather than FunctionReferenceImpl, even though they pass the same five-argument super call.

I want one consistent shape for all of them. Each class implements raw Function1, keeps the typed `invoke` as a plain public method without `@Override`, and adds an overriding `invoke(Object)` that casts to LayoutInflater and delegates to it. The reflective super arguments (arity 1, owner class, name, signature) stay as they are, so reference equality and reflection should be unaffected.

A wrong argument type now fails with ClassCastException at the cast. The inflaters that call `Intrinsics.checkNotNullParameter` keep that null check.

The remaining inflaters need the same treatment. A test should call each one through a Function1 reference and confirm it returns the right binding.